The API callback parameter in the presenters goes by different names: apiCode in most, methodName in ClapMyPresenter. The value passed is really the request path, such as "/user/user_code_teacher_info". Call it one accurate name everywhere, so readers understand what the switch dispatches on.

In this scan presenter, apiRequestSuccess and apiRequestFail take a second string called apiCode, and the success handler switches on it against path literals like "/user/user_code_teacher_info". Neighbouring presenters do the same thing with the same name, and ClapMyPresenter calls it methodName. None of these names says that the value is the path given to ClapApiAction. I am renaming the parameter to apiPath in both overrides, including the switch that uses it. The parameter name is not part of a Java method's signature, so the @Override link to the parent and the callback interface does not change.

This is a rename only. Dispatch, the dialog handling, and the fact that this class skips saving teacher_sales all stay the same. I make the same rename in the other presenters together so the naming stays consistent. The interface declaration probably needs the same rename, and I still need to check it. A test that compiles the project and checks that the case labels still match on "/user/user_code_teacher_info" is enough.